Calling addRole with a contact role and a contact on a Matter, as Gosu code does at runtime, does not dispatch to the matter's own implementation. The role should be created and owned by the matter itself, for example a defense attorney role whose getMatter returns that matter.

Matter is a thin entity class that hands its behaviour to __matterImpl(): canClose goes there, and fields go through __getFieldValue. It has no addRole(ContactRole, Contact) delegate, so a Gosu call on a matter probably resolves to some inherited or generic path and not to the matter implementation. That path may not set the matter as owner of the new ClaimContactRole. Negotiation, Policy and Exposure are missing the same delegate. Exposure already forwards addEmptyRole to its impl, so a one-line forward of addRole to each impl fits the existing pattern. I would not put the role-owner logic on the entity classes themselves.

I add the same delegate to all four classes. I still need to check that each impl really has addRole(ContactRole, Contact) with that return type. In MatterImplTest, I call addRole on a new matter with TC_DEFENSEATTORNEY and a fresh Person from the bundle, then assert that getMatter() on the returned role is that matter.